In KlineView, the code that syncs the on-screen candle count with the user's visible-count setting reads the setting twice and clamps it twice. This is duplicated and easy to let drift. The sync should read and clamp the value once and behave exactly as it does now.

Right now the check compares screenCount against MathUtils.clamp of SettingsHolder.getSettings().visibleCount within minSize and maxSize. When they differ, it assigns the raw setting to screenCount and then clamps it again in a second statement. The outcome is correct, but the setting is fetched twice and the clamp is written twice. Between the two assignments, screenCount briefly holds an unclamped value. If someone later edits the bounds in one place and not the other, the comparison and the assignment could disagree, and the view would keep resetting its scroll.

I'll compute the clamped visibleCount once into a local and use it for both the comparison and the assignment. updateScrollBounds and the scroll-to-end logic that follows stay as they are. I keep the clamp in the caller rather than pushing it into the settings object, because minSize and maxSize belong to this view. A test should pin two cases. A setting above maxSize or below minSize must yield a clamped screenCount. An in-range setting equal to the current count must leave the scroll position alone.